When a refresh starts while an earlier page load is still in flight, the older response can arrive later and overwrite or append stale data, clear the refreshing indicator early, or reset loading state. Only the most recent request's result should be applied to the list.

Right now load(target) sets loading to true, shows the spinner when target is 1, and subscribes to listener.getSingle(target, pageSize). Every callback unconditionally clears loading, stops the refresh indicator, and handles data or the throwable. Nothing ties a response to the request that produced it. So if a user pulls to refresh while a next-page request is pending, or refreshes twice, whichever response lands last wins. A late page-two result could be merged into a freshly refreshed page one, or an old request could hide the spinner while the new one is still running.

I'll keep a counter field that each load increments, capture its value in a final local, and have the callback return early unless that value still matches the counter. This is cheaper than keeping and disposing a Disposable, and it leaves the lifecycle binding as it is. The stale request still runs to completion; its result is just ignored. A test should start two loads, complete the first one after the second, and check that only the second result changes the adapter and the refreshing state.